Magic numbers are scattered through the activities. The handler message codes 10000, 10001 and 10002 in the Bluetooth selection screen are used to show a toast, show the progress circle and hide it. Activity result codes such as 3, 4, 5, 6 and 7 are also bare literals. Senders and receivers have to agree on these numbers with nothing tying them together. I want each code defined once, by name, so the screens can't drift apart and the code is easier to read.

In BluetoothSelectActivity the handler switches on literal values. 10000 shows a normal toast with msg.obj as a String. 10001 shows the SVProgressHUD with msg.obj as the status. 10002 dismisses it. permissionFailed sends 10000 through ToastUtils.sendMsg. The producer and consumer only agree because both spell out the same literal, and other places that post to this handler probably do the same. Result codes follow the same pattern: ContentInputActivity returns 3, OrderSettingActivity 4, NumberEditActivity 6 and SeekBarActivity 7, and TagEditActivity compares against 3 and 5. I'm moving these into named constants in a shared AppConfig class under tools.

Switch case labels must be compile-time constants, so the handler flags have to be static final ints. Plain fields or getters would not compile there. Values must stay exactly the same (10000/10001/10002 and the existing result codes), because any caller I don't convert must keep matching. The comment above the switch still describes the numeric values, so it remains accurate as long as the values don't change. I still need to search for other sendMsg calls and setResult/onActivityResult literals and convert them consistently. A test should check that each flag still triggers the same branch, and that each result code reaches the right onActivityResult path, including the cancel case with null data.